The Bluetooth server's logging goes through a logger type and methods whose names are unclear, such as `j.b.b`, `l` and `m`. That makes the log level of each message hard to read. It should log through the project's standard SLF4J API, with clear levels, like the scanner and GATT classes.

`BluetoothServer` gets its `LOG` field from `j.b.c_2.i(BluetoothServer.class)`, and the field has type `j.b.b`. It logs "stopping.." and "stopped" with `l`. When the adapter moves to `STATE_OFF` while the server is running, it logs "detected BT adapter state change, stopping server" with `m`. The names tell a reader nothing about severity. The same pattern is being replaced across the scanners and `GattConnection` with `org.slf4j.LoggerFactory.getLogger(...)`, and this class should match them.

I use a fully qualified `org.slf4j.Logger` declaration, as the other classes do, so I don't need to touch the imports. For the level mapping I follow the sibling classes. There, `l` maps to `debug` for routine progress messages, and `m` maps to `info`, which the scanners use for the same adapter-state message. The stop logic and the state checks in the receiver stay exactly as they are. Nothing here seems to need a test beyond compiling against SLF4J. Later I should check whether other files still reference `j.b.c_2`.